After liking an item in the tourism day list, the checkbox shows the new count. But when the row is rebound, for example after scrolling away and back, it shows the old count again. The liked item should keep its updated like count so the list stays consistent.

When a row's like checkbox is clicked, the click handler stores that row's CheckBox in likeCb and sends a ReqGoods request for dayData.getAction(). On success, goodsDataSuccess increments goodsCount and sets the text on likeCb. The backing TourismDayData is never touched. Any later bind probably reads getGoodcount() from the data object and shows the stale value. likeCb can also be null when the row is not laid out, which means likeCb.setText throws a NullPointerException.

The fix is to hold a reference to the clicked TourismDayData next to likeCb, as likeItem, set in the same click handler. On success I write the new count back with setGoodcount(goodsCount + ""), matching the string form already used for the text. A null guard covers the case where no item was recorded. I'm leaving the existing likeCb.setText call as it is. A test should like an item, rebind or scroll the row, and check that the count stays incremented.